Switching tabs in the main activity works, but the tab-switching code is repetitive and awkward to maintain. Each of the four tabs keeps its own field, and the logic that hides the others, creates a tab the first time it is opened, and shows it is copied out four times with only the fragment type changing. This makes it easy to slip when adding or reordering a tab. The tab handling should be tidied so that the lazy create-then-show behaviour is written once and only the choice of fragment per tab differs, with no visible change for the user.

Right now `MainActivity` holds `tab1` through `tab4` as separate `Fragment` fields. `showTab` builds a throwaway array of them to hide any that are non-null, loops over the four buttons to set `btn_down` on the one matching `index` and `btn_up` on the others, and then switches on `index`. Each case checks whether its field is null, builds the fragment (`HomeTabFragment`, `HomeTabFragment2`, `ChatFragment`, `DiscoverFragment`), adds it to `R.id.main_content`, and shows it. Only the constructor differs between the four blocks, and that repetition is what I want gone.

I'll replace the four fields with a `Fragment[]` of length 4. The hide step and the button background step can then share one loop over the array, since buttons and tabs line up one-to-one. The lazy create/add/show logic runs once against `tabs[index - 1]`, and the per-tab constructor choice moves into a small factory method that switches on the index. I'd rather keep that switch than hold constructor lambdas in an array, because three of the fragments take `this` and a plain switch reads more clearly. The factory's default branch returns `DiscoverFragment`, but that is only reached for index 4, because I guard the call with `index >= 1 && index <= tabs.length`. An out-of-range index still hides every tab and sets all buttons to `btn_up` without showing anything, which is the same as the old switch having no matching case.

Whether `tab1`…`tab4` are used anywhere else in the class still needs a check before I drop them. The `gameTab` field stays separate. A test should confirm three things: the first `showTab(n)` creates and adds exactly one fragment of the expected type, a repeat call reuses that same instance, and only the matching button gets `btn_down` while the others are hidden.